The Kafka-backed test suite checks several paths a device message takes, such as recording on the data-lake topic, but nothing checks that a client's own rule expression is applied to its device messages. Without that, a regression could go unnoticed where commands are not built from the rule, not built from the client's context, or not sent back to the gateway the message came from. A test should pin that behaviour down end to end.

The existing tests in ThesisKafkaTest publish a JSON device message to the context queue of this host, built from IoTProcessAbstraction.QUEUE_CONTEXT_PREFIX plus WebContext.INSTANCE.hostAddress(). They then read back what the processor emits with the records helper. A comment I'm writing into the test says that IoTProcessMessageBO runs the client's ruleExpr in ScriptV8; the rule assumes that a `cct.command` function returning a list of JSON objects yields commands. None of the tests exercises that. I have to confirm that this is how the processor really treats ruleExpr before relying on it.

I'll register a fresh IoTClient through IoTClientBO in the cache, using its own clientId, apikey and tokenID so the lookup matches the message, and organId "org-t034". Its rule builds a net.sf.json.JSONObject with relay set to 'on-' plus ctx.client.organId. That way the assertion proves the script saw the client context and didn't just return a constant. The message carries vertxHost "gw3" and deviceId "sensor-r". So I expect exactly one record on the prefix plus "gw3", meaning the command is routed to the originating gateway and not to this host.

The test should pin down three things: the record count is 1, relay equals "on-org-t034", and deviceId is "sensor-r". The deviceId check shows the processor tags each command with its source device. I use unique ids so this client doesn't collide with clients other tests register. The producer send is awaited with get() so the message has been published before records() starts reading. No production code changes here; if the assertions fail, that is a real gap in the rule path.